Our custom image request options class works, but it is written against image-loading library names that are unclear single letters (a(), b(), c(), a_2, f_2 and so on), and it copies the library's own locking logic by poking internal flags directly. Nobody can tell at a glance which option each method overrides, and any change in the library's internals could silently break locking. I want this class written against the library's real, readable API, with the same behaviour: every chained call still returns our options type, and locking, auto-locking and cloning work as they do today.

Right now AppRequestOptions extends b.c.a.g.f_2 and overrides a long run of methods named a, b, c, d, e and f, told apart only by their parameter types. Each override calls super and casts the result back to AppRequestOptions so chained configuration stays on our type. The parameter types are just as unclear: r, b.c.a.c.d.a.j, b.c.a.c.f_2, b.c.a.c.h_2, b.c.a.c.l, b.c.a.j. To see what a given override does, I have to follow its parameter type back to the library. That is the real problem. The class is not broken. It is opaque, and the builder, the request manager and FitManager have the same issue, so they need the same treatment.

Two methods do more than delegate. a() with no arguments is the auto-lock. It throws IllegalStateException when t is set and v is clear, then sets v and calls c(). c() is the lock: it sets t, calls g() and returns this. Both reach into the superclass's fields and order their writes carefully, and the comment on a() says why: v has to be set before c() sets t. Duplicating that in a subclass means depending on private details of the parent. If the parent ever changes how it tracks locking, these copies drift apart from it without any error.

So I will map each method to its public Glide name. The options type becomes com.bumptech.glide.request.RequestOptions, and the methods become sizeMultiplier, placeholder, diskCacheStrategy, downsample, signature, set, transform, priority, decode, skipMemoryCache, apply, override, onlyRetrieveFromCache, clone, optionalCenterCrop, optionalCenterInside and optionalFitCenter. For the two lock methods I will not rewrite the flag logic in readable form. I will turn them into plain delegations, autoClone() and lock(), cast like the rest. The superclass already enforces the rule that a plainly locked object cannot be auto-locked, so the subclass stops restating it. I keep the comments that explain the contract (clone before auto-locking a locked object; lock changes this instance in place), but not the field-level detail. Return types become declared as the parent type, except apply, which already returns AppRequestOptions.

The casts depend on the superclass returning either this or a clone of the same runtime class. The existing code already depends on that, so nothing new is at risk, but it is worth checking for clone() in particular. The request manager's setRequestOptions wraps foreign options with new AppRequestOptions().apply(...), so apply has to keep taking the BaseRequestOptions form. The builder and manager overrides move to their public names too, such as asBitmap, asDrawable, as and load. I still need to check the rest of the project for callers of the old single-letter names.

Edge cases to keep in mind. Calling autoClone on an object that is already auto-locked has to keep succeeding. Calling it on a plainly locked one has to keep throwing IllegalStateException, though the exact message now comes from the superclass. Calling clone on a locked object has to return a modifiable AppRequestOptions.

Tests should check that every chained method returns an AppRequestOptions instance. They should check that lock returns the same instance, and that autoClone after lock throws while autoClone twice in a row does not. They should check that clone yields a distinct AppRequestOptions that can still be configured. Finally, the manager should turn plain RequestOptions into AppRequestOptions when storing them.